The default value provider still builds its theme defaults (colors, motion, shapes, spacing, typography) from the old apptheme classes. The theme now lives in app.theme under the Grep names, so the provider should hand out those defaults. That keeps the defaults consistent with the rest of the app.

DefaultValueProvider is a Producer that returns a default per case index. Case 8 gives light colors, 9 motion, 11 shapes, 12 spacing and 13 default typography, all taken from the apptheme package's AppColors, AppMotion, AppShapes, AppSpacing and AppTypography. The theme has moved into app.theme with Grep-prefixed names, so these references have to follow. I'll swap the imports and the five construction sites one for one: the companion factories light() and default_(), and the no-arg constructors. Every index keeps returning the same kind of object, and the other cases (the AppLanguage.En default, Boolean.FALSE, the signed DecimalFormat) stay as they are.

I'm not keeping aliases or wrappers under the old names, since that would leave two parallel theme type hierarchies. Other files need to line up with this. TypographyFactory.default_() reads its font families from static fields on GrepTypography, and GrepTypography needs a constructor that accepts the styles the factory builds. Nothing else should still import apptheme, and that needs a search. A test should check that case 8 returns a GrepColors equal to GrepColors.Companion.light() and that case 13 returns a GrepTypography equal to a fresh default_().